In decimal text fields, typing a point is meant to turn it into a comma. Today the comma always replaces the last character of the text, even when the point was typed in the middle, so "125" with a point after "12" does not become "12,5". A point key in an empty field throws an exception. The point should become a comma where it was typed, and the field should otherwise stay untouched.

The key-release handler in BasicTextField checks for key code 110 or 46 and a decimal field type (among them 6, 7 and 8). It then calls super.setText with text.substring(0, len - 1) plus ",". That assumes the point was the last character typed. With the caret in the middle, it corrupts the text by dropping the real last digit and leaving the point in place. With empty text, len - 1 is -1 and substring throws. I will read the caret position and act only when the field is editable, the caret is above 0 and the character just before it is actually '.'. Then I swap that single character for a comma, keep everything after the caret, and restore the caret so typing carries on where it was. The guard also covers the empty field and a key event that did not insert a point.

Truncation later in the handler still uses the length read earlier. I leave that alone, since swapping the point for a comma does not change the length. In XGuiFrameTest I will set "125" in the "saldo" field, place the caret at 2, insert "." and dispatch a VK_PERIOD release, then assert "12,5". A VK_DECIMAL release on an empty field must leave "" and not throw. Both steps run on the EDT via invokeAndWait.